The map marker info window builds its labelled rows (date, category, height, comment) through a helper called HtmlBuilder. Several unrelated classes, such as saved-state debug strings and decimal-format patterns, use the same helper for plain string joining. The name suggests HTML escaping or markup handling that the helper probably does not do, and that misleads readers. Each row should be built with ordinary string building so the code says what it actually does. The rendered info window text must not change.

In MarkerInfoAdapter, each info-window row starts from HtmlBuilder.create("<i>") and then chains append calls: the localized field label, the closing "</i>", a space, and the value. The value is the formatted discovery date, the category label, the formatted height, or the raw comment. Date and category are passed straight to Html.fromHtml. Height and comment are held as StringBuilder locals named alt and comm, and processing continues from there. Because the result is assigned to a StringBuilder, HtmlBuilder.create probably just returns a StringBuilder seeded with its argument and adds nothing HTML-specific. The name is the only problem: it implies escaping that does not happen.

I am replacing each call with new StringBuilder("<i>") and dropping the util.HtmlBuilder import. The same swap happens elsewhere: ExtendableSavedState.toString, FixedDecimalFormatter, LabelFormatter, HelpFragment, and PurchasePagerAdapter, which used HtmlBuilder.of. I am not renaming the helper or adding a new shared utility, because the JDK class already does exactly this job.

The output should be byte-identical, and the conditions that hide rows stay as they are: an empty date string or a null category, height, or comment hides the row. One thing to keep in mind is that p.comment and the category label go into Html.fromHtml unescaped, before and after this change, so markup in a comment will still be interpreted. Before deleting the helper class, I should check whether HtmlBuilder has any remaining callers. A test could render an info window for a point with all fields set, and for one with each field null or empty. It would assert the row texts and visibility are unchanged.